TaggedChoice, the CHOICE type that reads and writes one of nine tagged alternatives or an untagged extension, is built on an in-house ASN.1 layer instead of the BouncyCastle types used elsewhere. Callers cannot hand it BouncyCastle tagged objects or sequences, or get real certificate, CMS, OCSP and ESS structures back. The class also fails as soon as it loads. It should accept and return BouncyCastle objects, decode each tag to the matching structure, and re-encode to the same bytes it read. Unknown tags should be rejected. Extensions should pass through unchanged.

Today TaggedChoice extends Environment and implements Choice from the in-house app.asn1.core packages. Its private constructor takes a TagReader and switches on getTagNo(), building Tagged, Bits, Defaults, Integers, Sequenced, Digest, Tagger, Flagger or Item values. getInstance() routes TagReader inputs there and wraps anything else non-null as a Holder. toAsn1Primitive() emits a TaggedOutput using explicitFlags[tagNo]. None of this fits code that already works with ASN1TaggedObject, ASN1Sequence and the standard structures. The alternatives in use are Certificate, ESSCertID, PKIStatusInfo, ContentInfo, CertificateList, CertStatus, CertID, OCSPResponse and SMIMECapabilities, and the untagged form is an X.509 Extension.

I'll port the class to BouncyCastle directly. It becomes an ASN1Object implementing ASN1Choice. The constructor takes an ASN1TaggedObject. Each case calls the matching structure's getInstance, and the explicit/implicit split stays exactly where it is now. Cases 0, 2, 4, 6 and 7 keep the getInstance(buf, false) form. Cases 1, 3, 5 and 8 keep getInstance(buf.getObject()). The untagged holder becomes Extension. getInstances takes an ASN1Sequence. toASN1Primitive returns a DERTaggedObject built from explicitFlags[tagNo], tagNo and value. The method name changes to toASN1Primitive so that it overrides ASN1Object. I could keep a thin adapter over the old interfaces, but that leaves two ASN.1 models side by side with nothing gained. The public shape stays the same: getTagNo, getValue, getHolder, the CHOICE_n constants and the two static factories.

The second problem is the static initializer. It allocates three label slots, sets packed to "", and loops with while (true). The first pass calls packed.substring(pos, pos + chunkLength) with pos at 0 and chunkLength at '\r', on an empty string. That throws, so class initialization fails and every use of TaggedChoice errors. I'll make the loop run only while packedLength > 0. I'll also fill decoded with "" first, so the labels are empty strings rather than nulls when nothing is unpacked. The rest of the decoding body stays as it is.

There are a few edge cases. Round-tripping depends on explicitFlags agreeing with how each case reads its tag. An explicit read such as ContentInfo from getObject() must be re-emitted as explicit, and an implicit one as implicit. Otherwise toASN1Primitive won't equal the input. A tag of -1 only happens on the holder path, and toASN1Primitive returns the holder's encoding before indexing explicitFlags, so that index is safe. A tag outside 0 to 8 falls to the default branch. That branch probably throws IllegalArgumentException, and I need to confirm it does. getInstance(null) still returns null, and passing an existing TaggedChoice returns the same instance.

Other files still need a look. Callers of getHolder, getValue, getInstances and the old toAsn1Primitive will now see BouncyCastle types and need updating. So will anything that built a TaggedChoice from a Holder or an Asn1Encodable. If nothing else uses the in-house core types after this, they are candidates for removal later.

The tests should check three things. First, decode a DERSequence containing an explicit tag 3 ContentInfo, an implicit tag 2 PKIStatusInfo and an explicit tag 1 ESSCertID after a byte round trip through ASN1Primitive.fromByteArray. Assert the value types, and assert that each toASN1Primitive equals the original tagged object. Second, feed an Extension's primitive and expect tag -1, an equal holder, an identical encoding, and getInstance returning the same object when given a TaggedChoice. Third, tag 9 must raise IllegalArgumentException. Loading the class at all in these tests also confirms the static initializer no longer fails.